Composable restart lambdas, such as the preview content dispatcher, call an opaque helper, R.d_2.Z, to adjust their changed flags before re-invoking a composable. Nobody reading the code can tell what that call does or check that it matches the Compose runtime's contract. The calls should clearly use the runtime's own changed-flag update so recomposition behaviour is readable and verifiable.

PreviewContent switches on mode. In every branch it forces bit 0 of the changed value on, runs the result through R.d_2.Z, and passes it to ControlButtons.AnimatedSection, ControlButtons.StaticSection, CommonUtils.mainScreen or CommonUtils.timeDisplay. The shape is the standard Compose restart-scope pattern: set the force bit, then normalise the flags before recomposing. So R.d_2.Z is very probably the runtime's changed-flag updater under an unclear name. I want to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, fully qualified, so no import is needed. Keeping an alias would leave the same ambiguity.

The `| 1` stays at each call site; only the callee changes. Case 2 reads this.changed while the others read changed, and I leave that as it is. The same substitution has to happen in every restart lambda: GlowBlobUpdater, TileNavigation, QueueContent, PlayerContent, RenderInvoker (including its bare defaultFlags call), PlayerControlsContent and others. Comments that still name R.d_2.Z should probably be reworded. A test should check that each composable still receives the updated flags and that skipping behaviour is the same.